Our Robolectric screen tests press buttons, cards and list rows by calling performClick directly on the view. Several also force RecyclerViews to fixed sizes by hand before reading their rows. A click then "works" even when the view is hidden, has no size, or was never laid out by the real screen, and a row can be found only because the test sized the list itself. The tests should behave more like a user: they should tap only what is actually on screen, and read rows from the layout the screen really produces.

Today the offer-widget test gets views by id and calls performClick on the copy-code link, the "view all coupons" link and an offer card in the bottom sheet. performClick runs the listener whatever the view's visibility or size is. Before reading rows, the test also calls measure and layout on the sheet's RecyclerView with an exact 1080 by 2000 spec, so findViewHolderForAdapterPosition returns a holder because the test sized the list, not the screen. The deals, refer-and-earn and eCash tests do the same thing with other hard-coded sizes, and the login, share-itinerary, fingerprint and eCash snackbar tests press views with a bare performClick.

The project already has a Seen helper whose text reads a view the way a user sees it. I want its tap, in a view form and a host-plus-id form, to press a view only after checking that the view is shown and laid out. That check should fail the test loudly when the view is not. For the lists, I drop the manual measure and layout and idle the main looper with ShadowLooper.idleMainLooper, so the pending layout pass runs at the window's real size. I also read the offer text through Seen.text so a hidden label cannot pass. I keep the setup otherwise as it is and do not pick a larger fixed size, because any fixed size hides exactly the layout problems these tests should catch.

The risky part is the sheet's list. After idling, position 1 has to be laid out within the sheet's real height, or findViewHolderForAdapterPosition returns null and the test fails at the holder. That failure would be a real signal, but I need to confirm the default Robolectric display leaves enough room. The clipboard check after the copy-code tap and the started-activity check after the card tap stay as they are. Once measure and layout go away, the View import is probably unused in some of these files and needs a look.

The same change goes across the other test classes so none still click or size views by hand. The assertions stay the same: the two flight offers, "BANKFLY" in the second row, and the WebViewActivity launch whose url ends in the bankfly details path. Now they hold only if the card is really visible and tappable.